The repository code has the relay server address hardcoded, so there is no way to point it at another server, for example a local test server, without editing the source. It should be overridable through a `klipjar.server` system property and fall back to the current default when that property is not set. Separately, the media metadata and album result construction need to line up with the current field names of the model classes.

Right now `Repository` keeps `SERVER` as a compile-time constant, so every request goes to the built-in relay. The API client's `baseUrl` default is also hardcoded. I want both to read the same `klipjar.server` system property and keep their existing defaults when the property is absent. Because `System.getProperty` can't be used in a `const val`, `SERVER` becomes a plain private `val`. It is initialized once when the object first loads, so the property has to be set before `Repository` is first touched. A test should set the property early and check that requests use it, and also check that the default applies when the property is unset.

The metadata model uses different field names now: `platform`, `thumbnail`, `uploader`, `durationSec`. The album copy uses `children` instead of `items`. So the named arguments in the `MediaMeta` construction and in the album `copy` call must follow those names, or this won't compile. The behaviour stays the same. Album items with no entries are still dropped, and if none remain, all formats are still merged into one result. I should probably check other callers of the old field names.